The question-item binding exposes its views under misleading names. The overlay that blocks the checkboxes is called `clickableItem`, and the TextView that shows the question's problem text is called `numberText`. Code that reads these views is harder to follow, and it even checks them against messages like "it.questionProblem". The fields should be named for what they do, so that the adapter and the tests read correctly.

Today `QuestionItemBinding` holds `clickableItem`, the four option checkboxes and `numberText`. The constructor parameter for that last TextView is `question`, and its doc comment says it becomes numberText. The adapter sets the question typeface on `binding.numberText` and checks it for null as "it.questionProblem". When answers are shown, it makes `binding.clickableItem` visible as "it.checkboxDisabler". I'll rename the fields and parameters to `checkboxDisabler` and `questionProblem` and update the doc comment. The constructor's parameter order stays the same, so the impl's `bindings[...]` casts still map to the same views.

This only renames, so nothing about behaviour should change. Every user has to follow: the impl's setTag calls and view fields, the adapter, and the tests. In the impl I'll also rename `questionText` to `resultText`, `dirtyFlags` to `mDirtyFlags`, and the unclear locals in executeBindings. `BaseLessonListBinding.titleText` is really the countdown, so it becomes `timer`. The quiz test should keep asserting the same things under the new names: the numbered problem text on `questionProblem`, the disabler visible after answering, the wrong-answer message on `resultText`, and the seconds read from `timer`. Any remaining references probably still need a search before building.